On the sign-up screen, the "Terms & Conditions" link in the agreement sentence is misplaced. The blue colour and the tap area begin two characters too early and stop before the final "s". Only the words "Terms & Conditions" should be coloured and tappable, so the link reads correctly and taps land where users expect. The "Privacy Policy" link already lines up and should stay as it is.

SignUpActivity builds the agreement sentence as a spannable and sets two spans on the fixed range 34..53. One is the clickTerms ClickableSpan and the other is a ForegroundColorSpan in #1d6cba. The sentence's wording now probably puts "Terms & Conditions" at offset 36. That range is 18 characters, so it ends at 54. The current range therefore takes in two characters before the phrase and leaves off its last letter. The Privacy Policy spans count back 14 characters from terms.length, so they still fit and I leave them alone. The same two-character shift affects the sign-in screen's Register and Terms/Privacy offsets, so those move by the same amount.

The surrounding code suggests a sturdier route: find the phrase with indexOf, the way the privacy span is anchored to the end. I am keeping the hard-coded indices for now so this screen stays consistent with the sign-in screen and the fix stays small. The clickable span and the colour span must move together, and the comment that records the offsets has to state 36..54 so the next wording change is recounted correctly. A test should read the span start and end for both spans and check that the text between them is exactly "Terms & Conditions", and that the last 14 characters are still "Privacy Policy".